Row and column layouts across the UI classes pass their arrangement as opaque static fields such as t.j_2.a and t.j_2.c. A reader cannot tell which arrangement is meant. The arrangement should be readable at the call site, and layout behaviour must not change.

In this content class, the row measure policy comes from t.c0_2.b, and its arrangement argument is t.j_2.a. The same field shows up in sibling classes for rows. Columns use t.j_2.c, and spaced rows use t.j_2.g(spacing). It is unclear what t.j_2 holds. The way it is used suggests that a is the default horizontal arrangement, c is the default vertical one, and g builds a spaced arrangement. So here t.j_2.a probably means Arrangement.INSTANCE.getStart(), which is the usual default for a Row with top alignment. I still need to confirm that before swapping it.

I plan to replace it with Arrangement.INSTANCE.getStart() and import androidx.compose.foundation.layout.Arrangement. The other uses get the same treatment: getTop for columns, spacedBy for the spaced row. That way every call site reads the same. The alignment and the flags argument, 0 here, stay as they are. If start turned out not to be what t.j_2.a returns, the rendered layout would shift. A snapshot or layout test of this date selection row should check that child positions are the same as before.